The collection adapter factory doesn't line up with Gson's real API. Its `create` method takes a `TypeToken2`, and it looks up element adapters through `TypeToken2.fromType`. Gson's `TypeAdapterFactory` contract expects `com.google.gson.reflect.TypeToken`. Until the factory uses that type, it can't plug into Gson properly, and collection fields won't serialize or deserialize through it.

Right now `CollectionTypeAdapterFactory.create` takes a `TypeToken2<T>`. For the element type it resolves via `$Gson$Types.getCollectionElementType` and then asks Gson for an adapter through `TypeToken2.fromType`. That signature doesn't match the `create(Gson, TypeToken<T>)` method that Gson's `TypeAdapterFactory` declares, so the override won't hold up. Sibling adapters are being moved to the real Gson names: `TimeTypeAdapter`, `DateTypeAdapter`, `RuntimeTypeAdapter` and `GsonConverterFactory`. This one has to follow for the module to compile against the library.

My plan is to import `com.google.gson.reflect.TypeToken`, change the parameter type, and replace `TypeToken2.fromType(elementType)` with `TypeToken.get(elementType)`. I'm not wrapping or adapting `TypeToken2`, because a factory has to match Gson's interface exactly. `constructorConstructor.get(typeToken)` now receives a real `TypeToken`, so I need to check that `ConstructorConstructor.get` accepts it. `ObjectTypeAdapter` still uses `TypeToken2`, and the other users probably need a look too. A test should round-trip a `List<String>` and a nested collection, and confirm the element types resolve to the right adapters.